Several screens that read the feature-unlock preferences first copy the FeaturePrefs object into a throwaway local (prefs, featurePrefs, status, fp) and then call through that alias. The naming is inconsistent and adds noise. Calls should go straight to FeaturePrefs, with no change in behaviour.

In showVerdictScreen, the remember block assigns FeaturePrefs to a local named prefs and then makes every unlock and trial call through it. The local adds nothing. FeaturePrefs is referenced without construction, so the alias points at the same instance. Other screens do the same thing under different names: featurePrefs in drawStockScreen, status in LoveLicenseScreen and fp in BreakupScreen. A reader has to check each time that the alias really is the shared object. Calling FeaturePrefs directly makes that clear and makes the screens consistent with each other.

I'm keeping this purely mechanical. The conditions, the order of calls, the feature keys and the value that seeds mutableStateOf all stay exactly as they are, so nothing observable changes. I'm deliberately not touching the unlock logic in the same edit. In BreakupCard, the strongLine local is similarly pointless, so I'll inline result.strength there too. Existing tests of the unlock state on first and later visits should pass unchanged.